IPSubnetImpl identifies its own features by bare integers, 15 through 19, in its change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers depend on how many features IPSubnet inherits. If the model changes upstream, for example an attribute added to Network, they silently point at the wrong feature. Listeners and reflective callers then get misrouted values with no compile error. The wanted outcome is that IPSubnet's feature identity follows the generated package metadata, in line with the sibling network classes, so that model evolution cannot quietly break it.

Right now the setters for addressType, prefixLength, subnetAddress, subnetMask and subnetNumber each call eNotify with an ENotificationImpl that carries a literal feature ID. The reflective dispatch methods switch on those same literals. addressType is 15, prefixLength 16, subnetAddress 17, subnetMask 18 and subnetNumber 19. Anything not matched falls through to the NetworkImpl super call. The code is consistent with itself, but only by coincidence of counting. Nothing ties 15 to the address type feature except that the inherited features of NetworkImpl probably occupy the IDs below it today.

That is the weakness. A feature ID in EMF is the position in the class's full feature list, inherited ones included. Adding or reordering an attribute anywhere up the Network hierarchy shifts every number here. The code would still compile. A SET notification would then report the wrong feature to adapters, and eGet(15) might hand back the address type when the caller meant something inherited. The sibling classes PortForwardImpl, VLANImpl and RouterImpl have the same literals, and one of them even carries a comment warning that the number must be kept in step by hand. So this is a pattern across the package, not a one-off.

The fix I want is to refer to the NetPackage constants: IP_SUBNET__ADDRESS_TYPE, IP_SUBNET__PREFIX_LENGTH, IP_SUBNET__SUBNET_ADDRESS, IP_SUBNET__SUBNET_MASK and IP_SUBNET__SUBNET_NUMBER. Those are static final ints, so they still work as case labels and the switches keep their shape. I considered resolving features at runtime through eClass().getEStructuralFeature or the package's EAttribute accessors. That costs a lookup on every notification and cannot drive a switch. The constants are what the generated package already publishes for exactly this purpose.

For edge cases, the values must match what the literals were, or behaviour changes. I need to confirm in NetPackage that the IP_SUBNET constants really are 15 through 19 in that order, and that IP_SUBNET_FEATURE_COUNT is consistent with them. If they differ, the old code was already broken and the new code quietly fixes it, which I should call out rather than hide. The unsettable addressType keeps its extra boolean argument. On SET that argument is the negated old isSet flag; on UNSET it is the old flag passed through. Only the ID argument changes. The eIsSet comparisons against the EDEFAULT values stay as they are.

The same substitution belongs in PortForwardImpl, VLANImpl, RouterImpl and probably other Impl classes in the package that use numeric feature IDs. I should grep for the remaining "Notification.SET, <digit>" and "case <digit>" patterns. NetPackage must be importable here; it probably is already in the same package tree. Any eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides elsewhere may also hold raw numbers and need a look.

A test should create an IPSubnet and attach an adapter. For each of the five attributes it should set a value and assert that notification.getFeature() is the matching NetPackage.eINSTANCE attribute, not just the integer. For addressType it should also check isTouch, and that wasSet flips correctly across set, set again and unset. A reflective round trip, eSet then eGet then eIsSet then eUnset through each EAttribute, pins the dispatch. Asserting that each constant equals eClass().getFeatureID of its attribute guards against future drift.